Calling forceFlightRecalculation(startTime, endTime) on the realtime reporter does nothing; it only logs that the call is not handled. Callers expect flights in that time range to be re-detected. The reporter also never starts or stops flight re-detection with its own lifecycle, so flight data can go stale or wrong.

RealtimeReporter is handed a FlightRecalculator by its factory but never stores it. Today FlightRecalculator is an empty singleton class with no members, so nothing could be called on it anyway. Meanwhile forceFlightRecalculation just calls notHandled. I'm making FlightRecalculator an interface with start, stop and processRange(fromTime, toTime), bound to FlightTracker through the StatsCalculator provider. That puts the real work behind the same constructor argument, and the reporter's wiring barely changes.

In the reporter I keep the recalculator as a field and forward forceFlightRecalculation straight to processRange with the same start and end times. I tie its lifecycle to the service. start() calls it after lifecycleListener.onCreate and serviceStarter.start. stop() stops it first, in reverse order. The generated component also needs updating, because the provider for FlightRecalculator now goes through FlightTracker and its dependencies instead of a bare constructor. A test should confirm that forceFlightRecalculation passes the exact range to processRange, and that start and stop reach the recalculator in that order relative to the other components.